In the recent words list, tapping a row hides or shows its meaning. When rows scroll off screen and are reused, a word can appear with its meaning already collapsed because another word was tapped earlier. Every row should show its meaning when it comes into view, so the list looks consistent.

The click handler on R.id.ll1 toggles meaningView between VISIBLE and GONE. That state lives on the view holder, not on the favourite item. onBindViewHolder in RecentListAdapter only sets the word and meaning text and never touches visibility. A recycled holder therefore carries whatever state its last tap left, and an unrelated word can show up collapsed. The existing comment says this outright. The simplest fix is to set meaningView back to VISIBLE in onBindViewHolder. I could store a per-item expanded flag instead, but that means changing the model or keeping a position set. Visible-by-default matches what a freshly inflated row already looks like.

The trade-off is that a collapsed row reopens when it scrolls back into view. I accept that. The comment in onClick needs rewording so it no longer describes the old behaviour. FavouriteListAdapter and SectionedWordAdapter's bind have the same toggle pattern and get the same reset. A test should collapse a row, scroll until that holder is rebound to another position, and check that the meaning is visible.